In RowLayout's constructor, the layout parameters for the right-arrow image live in a variable named params2. The name says nothing about which view they belong to, which makes the constructor harder to read and maintain. The variable should carry a descriptive name, and the row's layout and appearance must not change.

In the RowLayout constructor, arrowView gets a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It has an 18dp right margin via AppUtils.dpToPxInt(18) and ALIGN_PARENT_RIGHT, and it is stored in a local called params2. The "2" probably implies an earlier params object for another child, but it does not say what this one positions. A reader has to trace it to setLayoutParams to learn it is the arrow's. I'll rename it to arrowParams so the name matches arrowView and the nearby comment about the 18dp arrow gap.

This is a pure rename. The margins, the alignment rule, the image resource vd_right_arrow and the addView call all stay exactly as they are. I'm not touching other locals in the constructor here, though they may deserve the same treatment later. No behaviour changes, so a layout check only needs to confirm the arrow still aligns right with an 18dp margin.